The patent direct-search result adapter imports its image loader, density helper and null-to-text helper from loose top-level packages (`image`, `util`). Sibling screens use other loose packages for the same helpers (`imaging`, `imageloader`, `utils`, `format`, `text`), so the imports are inconsistent. This adapter should use the shared base library's image, density and string helpers like the rest of the patent screens. Its visible output must not change. Missing fields should still render as blank text after their labels, not as a dash.

Right now `PatentESAdapter` pulls `ImageLoader` from `image`, `DensityUtil` from `util`, and `SearchTypeResolver` from `util`. It routes six fields through `SearchTypeResolver.nullToEmpty`: name, type, case status, application number, application date and applicant. The last three carry the "申请号：", "申请日：" and "申请人：" prefixes. The sibling adapters and `RelevantLayout` reach what look like the same helpers through different package names. I am moving all of them onto `com.raldevan.base.app.image.ImageLoader` and `com.raldevan.base.app.utils.DensityUtil`, and replacing `SearchTypeResolver` with `com.raldevan.base.app.utils.StringUtil`.

The others move to `StringUtil.textOrDash`, and it is tempting to do the same here for uniformity. That would change what users see in this list, though: null fields would show a dash where they are blank today. So I map `nullToEmpty` to `StringUtil.safeText` instead. I still need to confirm that `safeText` returns "" for null and passes other strings through unchanged, with no trimming and no dash for empty input. I also need to check that the base `ImageLoader.display` accepts (activity, url, placeholder id, view, radius) as this call uses it, and that `DensityUtil.dp2px(5, activity)` keeps the same argument order. The numeric view and drawable ids and the `AutoSizeConfig` call stay as they are.

The other callers move in the same pass: `PatentSearchAdapter`, `PatentItemAdapter` and `RelevantLayout`. In `RelevantLayout`, the applicant list becomes `List<PatentSearch.SourceBean.ApplicantBean>` to fit `NameFormatter.join`. A test should bind an `ESPatentBean` with all six fields null and check that each view shows only its label prefix or empty text. A second case should check that non-null values appear verbatim after the same prefixes.